The collection-mapping code sizes its new lists through the project's own `CollectionSizeUtils` helper, and not always the same way: some places call `sizeOf`, others a one-argument `collectionSizeOrDefault`. The filter toggle action is one of them. I'd like every one of these spots to use the standard Kotlin library's presizing, so there is one consistent, well-known behaviour. Results must stay exactly as they are.

In `ToggleFilterValueAction`, the list in `selectedFilterItem.values` is rebuilt into a fresh `ArrayList`. Each `FilterValueUiState` whose `id` equals `p.id` has its `selected` flag flipped through `withSelected`. This happens twice: once up front, and again in the update path after `reviewsFilterUiState.selectedFilterItem` is re-read. Both times the capacity comes from `CollectionSizeUtils.sizeOf`. The same local helper appears across the cart, review-filter, contact-order, auto-suggest and address code, and it is called in two different forms. That inconsistency is the reason for the change: capacity hints should come from one standard source rather than a project utility whose exact semantics each reader has to check.

I'm switching both sites to `CollectionsKt.collectionSizeOrDefault(list, 10)` and swapping the import. That call returns the real size for a `Collection` and 10 otherwise. Here the input is always a `List`, so capacity equals the element count. Presumably that matches what `sizeOf` gave, and either way capacity never changes contents. I keep the explicit loop rather than rewriting it as a map, so the toggle logic and the comparison via `Checks.areEqual` stay untouched.

Whether `CollectionSizeUtils` has any remaining callers still needs a look before anyone deletes it. A test should pin down three things: only the values with a matching id flip; order and length are preserved; and a non-matching id yields equal contents.